The HTTP callbacks in the app, such as the belittle handler on the info detail screen, are written against an HTTP client API whose type and method names are unreadable single letters: com.d.a.k with two methods both named a, and accessors like h(), f(), d() and c(). This makes the success, failure and status-code handling hard to follow and to maintain. The callbacks should instead use the standard OkHttp Callback, Request and Response API under their real names. The behaviour for success, 400, 401, other codes and I/O failure must stay exactly as it is.

Today BelittleCallback implements com.d.a.k. It overrides a(ai, IOException) for failures and a(ao) for responses. The response path reads the body with response.h().f() and logs it. It checks response.d() for success, then branches on response.c() for 400, 401 and everything else. From the shape of the code, d() is probably isSuccessful(), c() is code(), and h().f() is body().string(). That mapping is consistent with how the sibling callbacks use these calls: PraiseCallback, UserInfoCallback, ReviewInboxCallback and AtInboxCallback all use the same pattern.

I will have the class implement com.squareup.okhttp.Callback. I will rename the two methods to onFailure(Request, IOException) and onResponse(Response), and switch to body().string(), isSuccessful() and code(). I am keeping the fully qualified names already in this file instead of adding imports, which matches PraiseCallback and UserInfoCallback. The inbox callbacks import the types instead, but either way works.

The logic stays untouched. pendingIndex is set to -1 on success, the belittle count is incremented, 400 sends a handler message carrying the server's error message, and 401 sends 401 and calls redirectToLogin. Any other code sends 500 and logs the code together with the body, and a failure sends 500.

One edge case matters: the body is read once before branching. That has to remain so, because OkHttp's string() consumes the body. The 400 branch also needs the same string for its error message.

This cannot be done one file at a time. Every class that implemented the old interface must move together, along with wherever these callbacks are enqueued. The client and Request builders probably also need to switch to the okhttp types, and that still needs checking.

A test should feed a 200, a 400, a 401 and a 500 response, plus an IOException. It should assert the handler message codes, the belittle count change and the login redirect.